In the order list test, clicking the first row of the history list only checks that HistoryReceiveOrderProgressActivity starts. The "key" extra it receives is read but never checked, so a wrong or missing order key would go unnoticed. The test should check that the extra is "t7".

Right now the test fills the list, checks that the row with show id "NO0008" shows "用户已付款" and "起始地址：", then calls performItemClick at position 0. It then calls assertStarted(HistoryReceiveOrderProgressActivity.class).getStringExtra("key") and throws the result away. The statement only does something because assertStarted fails when the activity was not launched. The extra lookup itself checks nothing, and a reader could easily think the key is already being checked.

The fix is to wrap that call in assertEquals against "t7", the key the fixture probably assigns to the item at position 0. I should confirm that against the fixture data before relying on it. Comparing the key directly pins down that the click handler passes the right order's identifier, not just that some activity opens. No production code needs to change, and the test goes on to save the user and check the T3Activity list as before.